The goods-in (入库) handlers reach into EnterStockFragment through static "…Of" helpers and oddly numbered getters such as getStockViewModel5. This makes the flow hard to follow and to test. The upload callback should call the fragment's own instance methods, so that goods-in stays readable and its behaviour does not change.

UploadImageAction runs once per item. When the index reaches the last item (items.size() - 1), it builds the request through the static EnterStockFragment.buildGoodsInfoReqOf(fragment). It sets the whole shared item list on that request, so pictures from earlier callbacks go with it. It then gets the view model through getStockViewModel5() and calls addStocks with requireContext(). I want that final step to call fragment.buildGoodsInfoReq() and fragment.getStockViewModel() directly. The other handlers are moving the same way: EnterStockClickListener, SectionExistsObserver, StockOptionAction, QuantityInputWatcher and EnterStockResultCallback all use the fragment's instance methods now. Keeping the static accessor here would make this file the odd one out, and it would stop compiling once the old helpers go away.

The logic stays the same. The last-index condition, the setStorageItemList call and the requireContext call are untouched. Only how the fragment is reached changes. A test should pin down the whole goods-in flow end to end: pick a category and set brand and purchase price, fill one item with colour, size, quantity and picture, then submit and expect the print prompt. That shows the request still goes out after the last upload.